On the update-information form, if a user presses Post with no location, is told a location is required, and then types a location by hand instead of picking one from Places, the typed text is not what gets sent. The location they typed should be sent as typed, so that their state and city are saved correctly.

In UpdateInfo's Post handler, a typed location is copied from countryEd into fullAddress only when fullAddress is still null. The first, refused Post already runs that copy and leaves fullAddress as an empty string. So by the time the user types "Coimbatore, Tamil Nadu, India" and posts again, fullAddress is no longer null, the typed text is never read, and the stale empty value goes out. Using fullAddress as the marker for "was this picked from Places" is the mistake. placeId is only set by a real Places pick, so testing placeId == null instead means typed text is always read afresh unless a place was actually picked. Clearing fullAddress after a refused Post would also work, but every early-return path would need it, which is easier to miss. One edge case needs a look: if a user picks a place and then edits the field by hand, placeId stays set and the picked address wins. That is the existing picked-place behaviour and I leave it alone.

The test in updateInfoThenVerifyEmail should take this exact route. It clicks Post with the location missing, then types the address rather than simulating the Places result, then posts. It should check that the saved record has state "Tamil Nadu" and city "Coimbatore". Those values probably come from locationform.php splitting the typed address, and they prove the typed text arrived.